The frame analyzer callback is written against camera types with unclear short names like F_2 and k0_2, called through members such as b, S.n() and V.c(). That makes the scanning path hard to read and maintain. It should use the readable camera library types, with identical behaviour per frame.

Today ImageAnalysisCallback implements c2.c_2 and F_2. Its entry point is b(k0_2). It gets the media Image through imageProxy.S.n() and the rotation through imageProxy.V.c(). It then times the scan and hands the rotation to G2.a_2.b. Nobody can tell from these names that b is the analyzer callback or that V.c() returns rotation degrees. The fix is to implement ImageAnalysis.Analyzer with analyze(AnalysisImageProxy), reading imageProxy.image.getImage() and imageProxy.imageInfo.getRotationDegrees(). I could add readable wrappers over the old types, but that adds a second layer. Switching the types directly keeps one vocabulary.

The rest of the method body, the null-image check and the c2.c_2 failure-listener role stay as they are. Everything that passes the proxy along also has to move to AnalysisImageProxy: BarcodeFilterCallback, which reads width and height, and YuvToJpegConverter, which reads sensor rotation through ForwardingCameraInfo. The Robolectric tests then drive frames with analysis.analyzer.analyze(new AnalysisImageProxy(frame, rotation)). They should keep pinning down that the proxy gets closed and that scan failures still reach Dart as BARCODE_ERROR.